The search tag list adapter no longer builds, because the click listeners it creates for its views are referenced by class names that probably no longer match the listener classes in the project. Every interactive part of a search result row is affected: the channel label, each tag chip, the album button, the download button, the whole-row tap, and the favorite and subscribe buttons. The adapter should compile again, and each of those views should keep responding to clicks as it did before. Nothing visible to users should change.

Right now the adapter binds seven listeners by name. The channel label gets SearchTagClassClickListener with the adapter, first_class, item and second_class, and it is attached even when the label is hidden. Each tag chip gets SearchTagLabelClickListener with its Tags entry. The album button gets SearchTagAlbumClickListener and the download button gets SearchTagDownloadClickListener. The row layout gets SearchTagItemClickListener. In bindFavoriteButton and bindSubscribeButton, the favorite and subscribe buttons get SearchTagFavoriteClickListener and SearchTagSubscribeClickListener, each with the item and its position. If those classes are declared under other names, none of these constructor calls resolve and the file fails to compile.

The same kind of mismatch probably runs through other adapters that change alongside this one, such as the search help adapter, the advert base adapter, the private radio audio adapter and the type result adapter. The fix there is to point each call site at the listener's current name, so I do the same here and leave the listener classes alone. Renaming the classes back would likely break whichever other code already uses the newer names, and that still needs a look before anyone tries it. The names I bind to are SearchTagChannelClickListener, SearchTagClickListener, SearchTagPlayMessageListener, SearchTagDownloadListener, SearchTagPlayListener, SearchTagFavoriteListener and SearchTagSubscribeListener.

I pass exactly the same arguments in the same order, so each replacement class needs a constructor with that shape and the same behaviour as the one it replaces. I still have to confirm that in their declarations. The album button pairing with SearchTagPlayMessageListener is the one I trust least, because the name does not obviously describe opening an album. I also have to keep it distinct from SearchTagPlayListener on the row layout, so that the two targets are not swapped. The rest of the binding stays as it is: download and favorite state styling, tag truncation, speaker prefixes, and the hidden-label case.

The first check is that the project compiles. Beyond that, a test should bind a result row and then click each view in turn: the channel label, a tag chip, the album button, the download button, the row, and the favorite and subscribe buttons. Each click should have the same effect as before, and the favorite and subscribe buttons should still act on the right position. The hidden channel label should still carry a listener.